Drug list rows resolve their badge colors and drawables through small wrapper helpers, DrawableLoader and ColorCompat from the d1 package. These helpers add an extra layer that is hard to follow and only repeats what the standard AndroidX support library already does. The SmPC badge and the insurance-list badge should get their backgrounds and text colors straight from the standard library. What each badge looks like must not change, and the code should be easier to read and maintain.

DrugNextView now sends its badge lookups through d1.DrawableLoader.getDrawable and d1.ColorCompat.getColor. getSmpcBadgeBackground, getSmpcBadgeTextColor, getListBadgeBackground and getListBadgeTextColor each pass a context and a resource id from spcModel or insuranceListViewModel. These wrappers have the same shape as AndroidX ContextCompat.getDrawable and ContextCompat.getColor, so I can swap them one for one. The nullable Drawable? return type and the inferred Int color type stay the same, and no caller has to change. The text getters already use context.getString and need nothing.

This is part of a wider cleanup. DrugItemViewModel uses the unclear d_2.a and c_2.b helpers for the same lookups. PaywallBenefitNextView reads ColorResourceHolder.lock before each lookup, and that read looks unnecessary once ContextCompat does the work, though I should confirm that nothing else relies on that holder being set up first. The library's image loading and shape code uses similar helpers, and ResourceIds there gives way to R. Everything should move to ContextCompat together so the d1 and compat imports can go.

One thing to check is that the resource ids in the models are always valid. ContextCompat throws Resources.NotFoundException on a bad id, and the old helpers probably did the same, but that is worth a look. A small instrumented test could pin each badge getter to the color and drawable that its resource id resolves to through ContextCompat.